The scanner tests only cover the camera explanation, the answer to the camera request, and the scan result. Two behaviours have no coverage. First, nothing checks that the Scan screen's torch toggle actually turns the camera's torch on and off. Second, nothing checks what happens when the user denies the camera: the scanner should still start while the system's permission screen is up, stay once the app resumes, and the camera explanation should not reappear. I want tests that pin both behaviours down so they cannot regress unnoticed.

The existing helper `openScanTab` clicks the Scan tab, accepts the explanation dialog, grants or denies the camera permission on the shadow application, delivers `onRequestPermissionsResult` while the activity is paused, resumes the controller, idles, and then looks up the `NNCOScannerFragment` as the single child of the primary navigation fragment. Because the lookup happens only after resume, a test cannot see the screen in the window between the permission answer and the resume. That is exactly the moment the denied path cares about.

The denied behaviour I want to lock down is this. On denial the fragment shows the scanner explicitly, through what I believe is its `onScanAgain` path, while the system's screen still covers it. The engine reports that scanning has started, so when the activity comes back the scanner should remain. To assert the first half I need to inspect the fragment before `resume()`. So I am extending `openScanTab` with an `answered` callback that defaults to a no-op. The helper looks the fragment up right after the permission answer and idle, hands it to the callback, then resumes and returns that same instance. The existing callers keep working unchanged. I prefer a callback to splitting the helper into two phases, because the tab click, dialog and permission steps stay in one place. Looking the fragment up earlier assumes the fragment is already attached by then, and the callback relies on that assumption.

In the denied test, the callback asserts that the `ScanView` is attached to the window. After the helper returns, the test checks that `ScanSession.licenseKey` holds the configured key string, which probably confirms that the session was set up even without the camera. It also checks that the latest dialog is no longer showing, so the explanation did not pop up again on resume. There is one catch: `ShadowDialog.getLatestDialog()` still returns the earlier explanation dialog if nothing newer appeared. Asserting `isShowing` is false therefore covers both cases, a dismissed old dialog and no new one.

For the torch test, I grant the permission, take `screen.scanner().engine.camera`, and click the `customTorchToggle` view twice. After the first click the flash mode should be `FLASH_MODE_TORCH`, and after the second it should be `FLASH_MODE_OFF`. I read the mode through `camera.parameters.flashMode` on the legacy `android.hardware.Camera`. That is the observable effect the user cares about, rather than the toggle's own checked state. This relies on Robolectric's camera shadow keeping the parameters that the engine sets, and on the engine having opened a camera by the time the screen resumes, hence the non-null assertion on `camera`. If the engine sets parameters asynchronously, the clicks may need an idle between them. That still needs a check against how the toggle applies the mode.

New imports are `android.hardware.Camera`, `app.scanner.ScanSession` and `assertFalse`. The class KDoc gains a mention of the torch toggle so it still describes everything the file covers. No production code needs to change for this. If either test fails, it points to real behaviour that has to be fixed rather than to a test to adjust.

Both tests start the same way as the existing ones, building `MainActivity` and calling `startPastWelcome` under the skipped session. The only difference is how `openScanTab` is called, so they share the same setup assumptions and the tall screen qualifiers.